The view utilities can give a view's screen bounds, but they cannot read a view's text. They also cannot fall back to the visible area when the computed bounds come out empty. Callers such as the accessibility analysis need both. Add these as helpers so callers stop repeating the checks.

Right now ViewUtils has setScreenBounds and getScreenBounds, which fill a Rect with a view's position on screen. The accessibility side is being filled in: the interface and its Empty no-op now declare processMaskAndBuildViewData. That work probably needs a view's text and a usable rectangle even when the screen-bounds computation yields an empty rect, for example for views that are partly off screen or clipped. The text accessor is simple: it returns the text only for a TextView and null otherwise. EditText and Button are TextView subclasses, so they are covered too.

For the bounds, I add a variant that takes a boolean to turn the fallback on. It calls setScreenBounds into the caller's Rect, so no allocation happens during traversal. If the flag is on and the rect is empty, it fills the rect from getGlobalVisibleRect. If that call reports nothing visible, the rect may still be empty, and callers should probably check for that. Tests should pin down three cases. First, a non-TextView gives null text. Second, with the flag off an empty rect stays empty. Third, with the flag on an empty rect gets the visible bounds.